Arrival estimates at a stop are modelled as route legs: the line hides in the "from name", the destination in the "to name", and the two vehicles' (seconds, metres) pairs in the "from" and "to" pairs. This misleads readers. Give estimates their own model with plain names, and have the sorting and display use it.

Right now ByOrderComparator compares RouteLeg objects by getRank(), and ByDistanceComparator reads the first vehicle's metres from leg.getFrom().getSecond(). The fragment shows getFromName() as the line number and getToName() as the destination. The test's describe helper reads the same fields. The code works, but only because callers agree on how a leg's fields map to an estimate. A new reader of ByDistanceComparator cannot tell that "from" means "first vehicle". So I want a dedicated Estimation class with firstArrival, secondArrival, line, destination and a settable rank. Rank defaults to Integer.MAX_VALUE so estimations with no rank set sort after, or tie with, those that have one. Renaming getters on RouteLeg would not help, because RouteLeg probably means something real elsewhere.

ByOrderComparator needs no change in logic. It still does Integer.compare on the ranks, but now takes Estimation, and its Javadoc should say "estimations". ByDistanceComparator, the fragment, its adapter, onCreateLoader and the test all move to Estimation. EstimationLoader must build and return Estimation objects, and that still needs a look. The existing sort test should keep its expected strings exactly, with estimate 2 (no estimate) last by time.